The Util helper for labelling a game's minimum rank is named getRankWithLabel. The name doesn't say that it reads the minimum_rank field and only labels minimum ranks up to PRIVATE. Give it a name that says it is about the minimum rank, so callers don't mistake it for a general rank formatter.

Util.getRankWithLabel takes a game JSONObject and returns a label for its minimum rank. Its doc comment says only minimum ranks up to PRIVATE get a label and any other ordinal gives an empty string. The name hides both facts, and someone labelling a player's actual rank could reach for it wrongly. I'm renaming it to getMinimumRankWithLabel, which pairs with the "minimum_rank" key it serves. I'm not adding a general rank method beside it, because nothing needs one. Behaviour, signature and the empty-string fallback stay exactly as they are.

Every caller has to move to the new name. GameLobbyPanel calls it when an item's minimum_rank is not Rank.RECRUIT.ordinal(), and LocalizedOptionsTest calls it in the "minimumRankSelect" check. Other callers may exist and still need a project-wide search. The test should still confirm that options::rankOrdinal round-trips through the renamed method the same as before. If any callers are missed, the build fails to compile, which catches the problem early.